Reading an indexed-colour image gives a wrong palette. For entry n, getRed, getGreen, getBlue and getAlpha return the wrong bytes, so every entry past the first comes out shifted or mixed up. The samples are also packed with red and blue swapped, so the table disagrees with getRGB. The per-channel getters should return the real components of each entry, matching getRGB.

This ColorTable subclass unpacks an int table of ARGB entries into a flat byte array, samplesPerPixel bytes per entry. Two things are wrong. The packing loop takes byte c from bits 8*c, so sample 0 is the lowest byte (blue) and sample 2 is red. For 0x00112233 with 3 samples that yields 0x33, 0x22, 0x11, the reverse of what the channel indices expect. The getters also index with n + channels[k] and never scale by samplesPerPixel, so entry 1 reads bytes that belong to entry 0.

I'll shift by 8 * ((2 - c) & 3). That gives red, green, blue, then alpha at c = 3, because (2 - 3) & 3 is 3. Each getter will index n * samplesPerPixel + channels[k]. The same code in the other ColorTable needs the identical fix. A test should build an indexed image whose palette entry 1 is 0x11, 0x22, 0x33. It should then check that getRGB(1) is 0xff112233 and that getRed, getGreen and getBlue return those three values. For this the PSD test builder has to be able to write colour mode data.